AdController no longer builds against the current ad library and test-configuration model. It imports an enter-ad shower class that no longer exists. It checks a logger flag that has been renamed. It reads the test data through an old accessor and writes test-config fields that now have different names. It also starts the ad through a shower method that has been renamed. The controller needs to compile again and keep doing two things while logging is on: record preloaded groups, and record the enter, exit and feature ad parameters in the test configuration. The debug test screens depend on that data.

AdController does two kinds of test bookkeeping today, both guarded by Logger.testEnabled. In preload, it copies the group names into otherConfigure.preloadGroups, but only when that list is empty and there are names. In showInterstitial, it looks at the shower's concrete type. An EnterAdShower writes groupName, interval, shown and the AdManager request state into an enter configure. An ExitAdShower writes groupName, several fixed flags, a 2000 delay, exitTip and exitDelay into an exit configure. A LimitAdShower writes groupName and enabled into a feature configure, and only writes the timing fields when the shower is a TimedAdShower. Each configure is created lazily if it is null, and the method ends by calling adShower.show.

None of that matches the libraries any more. EnterAdShower from lib.advert.ads.show is gone. Callers such as WelcomeActivity now build a TimedAdShower, set finishOnClose and closeCallback on it, and pass it to showInterstitial for the main interstitial, so TimedAdShower is now the enter-ad shower. Logger exposes enabled rather than testEnabled. TestConfigManager hands out config instead of testData, and TestData names its children enterAdConfigure, exitAdConfigure and featureAdConfigure. The child models have new field names too: name, preloadAds, finishActivityWhenAdOpened, enterAdExecuted, showInterstitialAd, showRateDialog, leavingDialogDuration, intervalClassify, defaultIntervalCount and others. The shower's entry point is doShow.

I could keep a thin local EnterAdShower subclass so the branch structure stays untouched. That would add a type that no caller uses, since the call sites already hand over a TimedAdShower. It is simpler to make the first branch test for TimedAdShower. That choice has a consequence. TimedAdShower probably extends LimitAdShower, because the old feature branch downcast a LimitAdShower to it, so the order of the branches now decides where a timed shower's data goes. With the enter check first, a TimedAdShower always fills the enter configure and never reaches the feature branch. The feature branch then only sees plain LimitAdShower instances. I want that confirmed against the class hierarchy rather than assumed.

For the enter configure, I map the group to name, finishOnClose to finishActivityWhenAdOpened, and adShower.canShow() to showInterstitialAd, and I reset enterAdExecuted to false. The request-state write goes away, though AdManager stays imported. The exit configure keeps its fixed true flags and the 2000 leaving duration, and fills blackTheme and showRateGift from finishOnClose and preferNative. The feature configure no longer has to leave fields stale for a plain LimitAdShower. It fills intervalClassify from placement, defaultIntervalCount from getMaxLimit(), and firstIntervalCount from maxCount, so the old comment about leftover values can go. The lazy-null creation of each configure and the empty-list guard in preload stay as they are.

Outside this file, the same renames run through WelcomeActivity (closeCallback, onPreCreate, ResUtils.cloneIntent), AppUtils and HomeActivity. Other subclasses of AdShower still need a look, to be sure each one implements doShow and that nothing still calls show.

A test should cover four cases. First, a TimedAdShower passed with logging enabled fills enterAdConfigure with the group name and the finishOnClose value, sets enterAdExecuted to false, and leaves featureAdConfigure alone. Second, a plain LimitAdShower fills featureAdConfigure from placement, getMaxLimit() and maxCount. Third, an ExitAdShower sets leavingDialogDuration to 2000. Fourth, preload only appends to preloadAds when the list starts empty. With logging disabled, none of the configures should be touched, and doShow should still be reached in every case.